In `GlgPolygon.PointInFrontOfPolygonPlaneSymm`, the local that holds the polygon plane's z value is called `zz0`. The name says nothing about what it holds, and the comment that explains the on-plane tolerance has to use it too. The variable and its mentions in the comments should get a descriptive name, so that the comparison logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the code base.

The method gets a cached `GlgDouble` holding the plane's z at the point, copies its value into `zz0`, and returns the cached object to `GlgGlobal.double_array`. It then takes the absolute value of `zz0 + point_coords.z`. If that sum is above 1e-06, it replaces it with the absolute relative gap `2 * (zz0 - z) / sum`. A result at or below .001 returns 0, meaning the point is on the plane. Otherwise the method returns 1 when `point_coords.z <= zz0` and -1 when it is greater. The name `zz0` hides that this is the plane's z. That matters most in the explanatory comment, whose worked examples (100 against 100.04 and 99) read much more clearly against a meaningful name.

I'll rename it to `plane_z` everywhere: the declaration, the assignment from `z.dvalue`, the sum, the relative-gap expression and the final comparison. I'll also update both comments, the one on freeing the cache object and the tolerance explanation, and rewrap the tolerance comment to fit the line width. I'm keeping `abs_a` as it is, even though it holds the sum first and the ratio after. Renaming it would mean splitting its two roles, which is more than a rename. I'm also leaving the redundant `z != null` check alone, because this change should not alter any structure.

Nothing outside the method refers to this local, so no other code is affected. A test should pin down that the results do not change. With a plane z of 100, a point at z 100.04 should give 0, z 99 should give 1, and a z clearly above 100 should give -1. A case where the sum's absolute value is at most 1e-06 should also give 0.